The generated instant-run stubs in our runnable classes and constructors call `_access$dispatch` on the `IncrementalChange` object. The `IncrementalChange` interface we compile against exposes the dispatch method as `access$dispatch`, so these call sites do not match it. Every hot-swap hook (constructor `init$args`/`init$body` and `run`) needs to call the correctly named method so the code compiles and patched behaviour is actually dispatched.

When `$change` is non-null, this runnable builds an args array and calls `change._access$dispatch` three times. In the constructor it calls once for `init$args`, reads `outer` back from `args[1]`, then calls once for `init$body` with `this` and `outer`. In `run` it calls once with the `run.()V` signature. The same misspelled method name appears in the sibling runnables of the activity and in constructors of unrelated classes such as BuildConfig, NumberUtils, HomeTitleAdress, Constant and EaseGlobal. So this is probably a consistent naming mismatch against `IncrementalChange`, not a local slip. I rename the call to `access$dispatch` everywhere rather than adding a `_access$dispatch` alias on the interface. The alias would leave two names for one hook.

Only the method name changes. Signature strings, argument arrays, the read-back of `outer` after `init$args`, and the normal path calling `access$200` stay as they are. The comment about `this$1` keeping the original argument still holds. Further files still need a search for any leftover `_access$dispatch`. A test should set a fake `$change` and check that `run` and both constructor hooks reach it with the exact signature strings. It should also check that when `$change` is null, the normal path runs.